The UI tests across the editor module press buttons with performClick or a text-click helper, which fires the click listener directly. A control that is hidden, off screen, still sliding in, or covered can therefore be "clicked" in a test when no real user could reach it. The sidebar file-tree test is one such case: it clicks "Notes" in the tree while the drawer may still be closed. These tests should interact the way a user does, touching only controls that are actually visible and laid out, so that they catch real reachability bugs.

Today the sidebar test calls performClick on R.id.iv_sidebar. It then idles the main looper in 50 ms steps, up to 100 times, until ItemMenuTest.findText finds "Notes" in rv_tree_list, and finally calls ItemMenuTest.clickText. None of this checks whether the drawer is open or the tree is on screen. The text only has to exist somewhere in the view hierarchy. Other tests do the same, and some force a layout by hand with measure and layout before clicking a RecyclerView child, which hides whether the real layout ever placed that child.

I'll route every press through AppProcess.tap, and add EditorPage.tapText for text-labelled controls. tapText idles the looper, finds the text, and walks up the parents until it reaches a view that hasOnClickListeners. It throws an AssertionError if no such view exists, then taps that view. I'm not extending ItemMenuTest.clickText because it lives in the list module, and the editor tests want one shared helper.

For the sidebar, the wait loop also has to require tree.isShown(). The drawer probably slides open only as frames are drawn, so I draw the decor view into a bitmap-backed Canvas on each pass to drive the animation. The bitmap is sized from the decor view's width and height. The test should pin down that tapping "Notes" only succeeds once the drawer is truly open, and that it starts EditorDocumentHostActivity. HistoryVersionTest, MindMapTest, ViewImagesTest, TableRowsAndColumnsTest and FindAndReplaceTest need the same switch. Where the list needs it, they should wait for the real child count instead of forcing layout. FindAndReplaceTest must open the replace layout before it taps Replace All.